In the NIO acceptor, connections that time out are recorded by a status listener on one thread, and the select loop later iterates over the same set to clean them up. The two threads touch the set without coordination. A pass can abort partway, and the set can be corrupted. Timed-out connections should be cleaned up reliably, even while new timeouts keep arriving.

Right now the status listener calls timedOutConnections.add(connection) whenever a connection turns TIMED_OUT. That probably happens on a timer thread. Meanwhile cleanupTimedOutConnections walks the set with an Iterator, calls cleanupConnection(conn, null, null, false) and then connIt.remove(). The method's comment treats a ConcurrentModificationException as acceptable: the pass just ends, and the remaining entries wait for the next loop. But unsynchronized mutation of a plain collection from two threads is not guaranteed to throw. It can also lose entries or leave the structure in a bad state. And a single steady stream of timeouts could keep cutting passes short.

I'll guard every access with synchronized on the set itself. In the cleanup pass I take a snapshot with toArray() under the lock, then iterate over the snapshot with the lock released, so cleanupConnection never runs while the lock is held. After each connection is cleaned, I remove just that element under the lock. I prefer this to holding the lock for the whole loop, which would make the listener thread wait on connection shutdown. Entries added during a pass are not in the snapshot, so they stay in the set for the next pass. I leave the existing catch in place, although it should no longer trigger for this set. A test should add timed-out connections from another thread while cleanup runs. It should then check that every one is eventually cleaned up and removed, and that no exception ends a pass.